The helper class holding the few preference values the app's process and the meeting's process pass to each other is called Utils2. The name says nothing about what it holds, so callers such as the meeting launcher and the meeting service are hard to read. It should get a name that states its purpose.

Today launchMeeting in ZmMeetingCtrl writes the "meeting_legal" marker through Utils2.putString before it builds the init-meeting bundle. ZmMeetingService reads that marker back in isMeetingLegal, removes it once it has been used, and clears "meeting_process_id" and "meeting_ready" on release. All of these values live in one preferences file, "zm_meeting_process". The class comment already describes it as that shared store, but the name Utils2 hides this and invites unrelated helpers to pile into it. I'm renaming the class, not splitting it or wrapping the keys, because that keeps behaviour the same: same prefs file, same keys, same stored values.

The class itself changes, as does every import and call site: this controller, ZmMeetingService, and MeetingBusinessLineTest. Other references probably exist too, so I still need to search the project for them. Because it is only a rename, the existing test covers it. That test checks that a service started without the marker stops itself, and it should keep passing unchanged apart from the name.